The alarm service base class refers to its component manager, the holder interface it implements and its cast helper through short, unclear names such as h_2, c_2 and e_2. That makes it hard to read and hard to check against the Hilt library it depends on. It should refer to the real Hilt types and follow the same conventions as the music service base, so both injected services read and behave alike and stay compatible with the library's expectations.

Right now AlarmServiceBase extends Service and implements c_2. It keeps a volatile h_2 field that is built lazily in getComponent() with double-checked locking on componentLock. createComponent() returns new h_2(this). inject() sets the injected flag and then passes this, cast through e_2.a, to ServiceInjector.inject as a SherpaAlarmService. generatedComponent() delegates to getComponent(). What these names stand for is unclear from the file. From how they are used, they probably match Hilt's ServiceComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, which is what BaseMusicService is being moved to as well.

I'm switching the imports to those Hilt types and implementing GeneratedComponentManagerHolder. I'm also renaming the lazy accessor from getComponent() to componentManager(), since that is the method name the holder interface probably expects and the one BaseMusicService now uses. I'm keeping createComponent() as the protected factory, so subclasses can still override it. The locking, the volatile field, the once-only injected guard and the cast to SherpaAlarmService all keep their current logic. Only the names change.

Anything else that calls getComponent() on this class has to move to componentManager(), and I still need to check for such callers. A test should pin down three things. generatedComponent() returns the same instance across calls. Concurrent calls to componentManager() call createComponent() only once. A second call to inject() does not inject again.